TopRecommendersAdapter no longer compiles. It still imports Logger2, ListAdapter and ConcatFormatter from packages that have been moved or renamed elsewhere in the project. It needs to import them from where they live now, so the recommenders screen builds again.

Right now the adapter imports Logger2 from viewutil, ListAdapter from a local recycler package, and ConcatFormatter from inflation. Other files in the project have reorganised these. Logger2 probably now sits in app.ui.view and ConcatFormatter in views. The custom ListAdapter is being dropped in favour of androidx.recyclerview.widget.ListAdapter. The fix is to point the imports at those locations. The class body stays as it is.

The ListAdapter swap is the part that needs care. The adapter passes ItemDiffCallback(15) to the superclass constructor. That only works if ItemDiffCallback is a DiffUtil.ItemCallback, which I still need to check. The submitList and getItem behaviour of the androidx class also has to match what callers expect from the old one. Other adapters that used the same old packages probably need the same import changes.

A build of the module should pin this down. Ideally a small test would also submit a list to TopRecommendersAdapter and check that the item count and binding still come out right.